The controller's shared fields have misleading names. `spare` and `spare2` actually hold the horizontal and vertical offsets that center the 176×208 play area on larger screens. `selectedIndex` actually marks the high-score slot that the last game just earned, or -1 if there is none. Rename these fields to describe what they hold, with no change in behaviour, so the game, menu and tests read clearly.

In the controller's `paint`, `spare` and `spare2` are each set to half of the canvas width or height beyond 176 and 208. They are used to translate the graphics, and `paintGame` uses them to size its black fill. `selectedIndex` is reset to -1 when a game starts or restarts. It is set to the insertion slot `i` when a score enters `highScores`. The end-of-level text checks `> -1` to decide whether to show the new-record string, and the menu uses it to highlight a row in the score list. None of this is about a generic selection, and "spare" says nothing at all. I'll rename them to `marginX`, `marginY` and `newRecordIndex`. These are plain renames, not accessors or a separate object, because the fields are already read and written directly across classes.

Every use has to change together: the controller declarations and `paint`, this game class's reset, insertion, fill and end-of-level text, and the menu's high-score and end-level cases. The tests look the field up by its string name through reflection, so they will fail at runtime, not at compile time, if I miss one. Those tests must use the new name and keep pinning the inserted index, 0 and then 2 in the levels test, and the highlighted row in the menu test.